The generic single-value callback interface in the base package has an unclear name, IoEnabledExposures_2, which says nothing about its purpose. It is used across VipManager, ShareHelper, CreditCallbackHub, the invite view models and CallEventDispatcher. Give it a descriptive name that says it delivers a result to a listener, so the callback-based code is easier to read and follow. Behaviour must not change.

Right now VipManager keeps a list of IoEnabledExposures_2<Boolean> listeners. It exposes addListener and removeListener and, in notifyListeners, calls KiloTaggingCoalescing(isVip) on each one. The same interface type shows up in several other classes, with payloads of Integer, List<AppEntry> and Pair<Country, String>. Its only job is to receive a single value, so I'm renaming the type to ResultListener in the same com.bribeza.base.AnonWeeklyNeighbour package. I'm leaving the method name KiloTaggingCoalescing alone. Renaming the method as well would touch every anonymous implementation, and I'd rather keep this step a pure type rename that is easy to review. The method can get its own rename later.

In VipManager the work is the import, the listeners field, both parameter types and the loop variable. The same kind of edit goes through ShareHelper, CreditCallbackHub, both InviteChannelViewModel classes, CallEventDispatcher and every other caller. Because Java will not compile while any reference to the old name remains, the compiler will list whatever I miss. After the rename I still need to search the whole project, including any reflection or ProGuard keep rules, for the old name given as a string. This change adds no new logic, so no new unit test is needed. What the existing build and tests have to confirm is that listeners still receive the same values in the same order as before.